This action's text table is never filled in. Its static setup runs over empty input, so the four entries it relies on stay unset, and whatever the action shows or uses from them comes out blank or fails. The table should hold all four real values.

Right now the static initializer creates a four-slot `decoded` array and calls `unpack` twice. Both calls get an empty source string, with keys '\u0011' and 'O' and the numbers 56 and 46. With no input, nothing is written, so `strings` ends up holding four empty slots, probably nulls. Any use of `strings` in the action then fails or shows nothing. Several sibling classes have the same empty-table problem in their static decoders, so I'm fixing those alongside this one.

I'll keep the existing `unpack` routine and its two-call shape, with `count` from the first call feeding the second. I'll supply the real encoded data for each segment. The keys have to change to match that data: '\t' for the first call and '\u0018' for the second. The 56 and 46 arguments stay as they are. The two segments together must yield exactly four entries, no more and no fewer, or the second call would overrun or leave a gap. A test should load the class and check that all four entries in `strings` are non-null and non-empty.